The PK hall bean classes (PKHallContainer, PKHallBean, PKHallList) sit inside the pk feature module's bean package. Other bean types live under the shared mvp.model.bean tree. Move these PK hall beans into the shared model bean area, under a pggc subpackage. That keeps the data model layout consistent and lets other features use them without reaching into the pk module.

Right now this group activity imports PKHallContainer from cn.sybefen.mall.mvp.module.pk.bean. That ties a group screen to the pk module's internal bean package, just to get a data holder. Some other beans this file uses, such as UserBean, already come from mvp.model.bean. So the cause is simply where the class lives. I'm relocating PKHallContainer to cn.sybefen.mall.mvp.model.bean.pggc. I'm not re-exporting it or leaving a copy in the old package, because two same-named classes would cause import confusion. Only the package changes here. Usage in this file stays as it is.

Every importer has to follow the move, or the build breaks. That covers the group contract, the PK hall adapters and the PK hall presenter. PKHallBean and PKHallList move alongside it. LCSBean moves to model.bean.common in the same pass. PKArenaList probably stays in the pk module for now. Any remaining references to the old package still need a search. The check here is a clean compile and unchanged behaviour.